When a popup or dialog in MedicineSuggestActivity closes, the screen behind it should go back to normal. Today the dim flag is turned on again at dismissal instead of being removed, so the screen can stay darkened. Dismissal should leave the activity window fully undimmed, the same across every screen that uses this pattern.

Both dismiss listeners in MedicineSuggestActivity read the window attributes and set alpha back to 1f. Then they call getWindow().addFlags(FLAG_DIM_BEHIND) before setAttributes. Adding the dim flag at the moment the dialog goes away is backwards. The show side probably lowers alpha and turns dimming on. So restoring the window means removing that flag, not adding it again. Setting alpha to 1f alone may not undo the dim, which is probably why the screen looks stuck darkened.

The fix is to call clearFlags with the same flag in both listeners and keep the alpha reset and setAttributes as they are. The same copy-pasted block appears in many activities and in the shared dialog helpers MNoCancleDialog, MUpDateDialog and XConfirm. Each of those needs the same one-word swap. I'm not adding a shared helper here. A test should pin down that after dismiss the flag is cleared and alpha is 1f, whether the dialog closes by back, outside tap, or a button.